The medicine plan test checks which system alarm gets scheduled for a plan with doses at 08:00 and 19:00. It only expects today's 08:00 or tomorrow's 08:00. So when it runs between 08:00 and 19:00, it wrongly expects tomorrow morning, while the real first due time is 19:00 today. The test should expect whichever dose comes next, so it passes at any time of day.

Right now the test builds a Calendar for today at 08:00. If that time has already passed, it moves the date forward one day. That ignores the second eat_span entry at 19 * 3600 seconds, which the test itself asserts just above. Whenever the test runs after 08:00 but before 19:00, it waits for an alarm at tomorrow 08:00. The scheduler is probably, correctly, setting the alarm for 19:00 today, so the await in RecordJobsTest fails or times out. That makes the test depend on the time of day it runs.

The fix is to mirror the dose list in order. First try 08:00 today. If that has passed, set HOUR_OF_DAY to 19 on the same day. If 19:00 has passed too, set the hour back to 8 and add one day. I keep the same Calendar and reset the hour rather than writing a general loop, because there are only two fixed times. The comparison stays a strict less-than against System.currentTimeMillis(), the same as the existing check. I also update the comment to describe all three outcomes.